The generated view injectors, such as the locality search bar widget's, look up every bound view through a Finder method named only `a`. From the call alone you cannot tell that the lookup is mandatory or what happens when a view is missing, so these classes are hard to read and hard to debug. The injectors should call the Finder's descriptively named required-view lookup instead. Binding and click behaviour should stay exactly as it is, and every injector across the app should be consistent.

In `LocalitySearchBarWidget$$ViewInjector.inject`, each field is filled by casting the result of `finder.a(source, id, description)`. That covers the locality tag text, the back button, the query edit text and the tag layout. The clear-text button is both stored in `mClearTextImageButton` and given a `DebouncingOnClickListener` that calls `onClickLocationQueryCancel`. The tag cancel button only gets a listener that reaches `onClickLocationTagCancel`. The description strings, including the combined "field ... and method ..." one, are probably what the Finder uses to explain a failure. Nothing in the name `a` says that the lookup is required, which is the real meaning of these calls.

I'll switch every call to `findRequiredView` and keep the same `source`, resource id and description arguments. That leaves the casts, the field assignments and the listener wiring untouched. I considered moving some of these to an optional lookup or to hand-written `findViewById`. I decided against both: they would change what happens when a view is missing, and the goal here is a clearer name, not different behaviour. The same pattern appears in many other injectors, including `SearchRelativeLayout`, `OrderDetailsFragment`, `OnboardingPage`, `BankSearchFragment`, `TOWalletPaymentModeFragment` and the invoice adapter's view holder. Some of them import `ButterKnife.Finder` and others import `Finder`, and their formatting varies. All of them need the same switch so no caller is left on `a`. I still need to check whether the Finder keeps `a` at all, and whether it is reached through some path other than these injectors.

A test should inflate a layout containing every referenced id, run `inject`, and check two things: each field is non-null, and clicking the clear and tag-cancel buttons reaches their handlers once per debounced tap. A second case should leave out one id and assert that the failure message still includes that field's description.